The homework detail screen calls FragmentTransaction through short, unclear method names (b, c). These do not match the public support-library API, so the file does not build or read clearly. The transactions should use the proper public methods, so that the parent or teacher detail fragment appears and the recall-confirmation dialog works as intended.

Right now, when the screen sets up the parent or teacher fragment, it calls transaction.b(R.id.fl_homework_detail, fragment) and then transaction.b(). From the argument shape, the first call is a replace into the container and the second is a commit. In the recall flow, a bare transaction.c() follows add(confirmFragment, ...), which reads as a commit. Outside the if, transaction.c(confirmFragment) takes a fragment, which points to show. These names are not part of the public FragmentTransaction API, so I am mapping each call to replace, commit or show based on how it is used, and I will check each one carefully.

I am keeping the current structure rather than reworking the dialog handling. One thing to note: show is called after commit on the same transaction when the dialog is first created, and is never committed otherwise. That ordering is worth a follow-up look, but this task only restores working names. Other files that use the same short names probably need the same treatment. A test should confirm that the correct fragment lands in fl_homework_detail for each role, and that the confirm dialog appears.